Our fragments pick out service replies by comparing the message's `what` field with bare numbers. In the profile screen these are 5, 7, 26 and 27. Nothing says which request each number belongs to. The same values are repeated in several fragments, and one of them can easily drift out of step with the code that sends the request. I'd like every reply check to name the request it handles, from one shared source, while each reply still reaches the same branch as it does today.

In the profile fragment, the service reply handler branches on `sm.what`:
- 5 is the profile edit reply, an `ApiUserModel` passed to `handleTokenStatus`.
- 7 is the Qiniu upload token reply, an `ApiQiniuTokenModel`.
- 26 is the bound-account query, an `ApiBandUserInfo` whose non-empty unionid means WeChat is bound.
- 27 is the bind or unbind reply.

None of this meaning is in the code. A reader has to trace each request call to see which number it was tagged with. 26 and 27 also appear in the coin exchange fragment, so the values are shared knowledge spread across files.

I'll give each request code a name on the API class that issues the calls, `ConsumerApi`, so senders and receivers use the same identifier. The codes have to stay ints with exactly the current values. They also have to be compile-time constants, because some fragments test `what` in a switch, and case labels need constants. An enum would force changes to the `what` type and to every handler. Constants defined in each fragment would let the copies drift apart again.

I'll do the same replacement in every fragment that checks these codes, and at call sites that pass a number. Settings already hands 3 to `submitAccount`. The request calls in this fragment that currently pass 5, 7, 26 and 27 still need a look, so the sending side uses the same names. Behaviour must not change. A test should check that each named constant equals its old number, and that each reply type still lands in its own branch, with unknown codes still falling through.